Several tests repeat the same steps: start a local catalogue server, launch MainActivity against it, wait for loading, then stop the server. The steps are copied and not always written the same way. Every test should use one shared, consistent way to do this.

Today `ActionsTest` keeps a private `startWithCatalogue()` that creates a `CatalogueServer`, calls `startMain(server.url).waitLoaded()` and stops the server. `CatalogueTest` and `Start` write the same steps inline. In `Start.run` the server stays up until after the printing. In the offline test the server is created before `offline()`. Because the helper is private, the other classes can't reuse it, so the copies have drifted. I'll move the helper next to `startMain`, `idle` and `offline` in the shared test utilities, delete the private copy, and call it from `CatalogueTest` and `Start`.

Inlining a shared server field would still leave each test handling the server's life itself, so a single function is the cleaner fix. There are two small edge cases. In `Start`, the server now stops before the header and titles are read. That should be fine, since by then they come from the loaded views. In the cached-list test, the server is now created after `offline()`. I probably need to confirm that `CatalogueServer` doesn't depend on connectivity state. The existing assertions on titles, the download header and the cached fallback should stay as they are and keep passing, which shows that behaviour hasn't changed.